The accessor on UserAccount that hands out the saved search filters is called getSync, which says nothing about what it returns. Callers like the wall filter and the search dialog read as if they sync something. The name should say it returns the search condition.

UserAccount.getSync builds a new SearchCondition each time it is called, from UserAccount.this. It holds no sync logic. It just wraps the account so the saved filter values can be read and saved, such as saveConditions and getAgeMin. The name is left over and misleading. The fix is to rename it to getSearchCondition. I'll also pass plain this, since the qualified form adds nothing here. I'm not adding a deprecated alias. The callers are few, and keeping two names for the same thing would keep the confusion alive. Behaviour stays the same: each call still returns a fresh SearchCondition.

Every call site has to move with the rename. That means WallFragment's userFilter setup, RenderedScreensTest and MainScreensTest. It also means SearchDialogTest, which uses the accessor both to build the dialog and to save conditions in onSearch. Other uses still need a project-wide search. The existing tests already cover the behaviour, for example that the saved minimum age of 62 reads back after a wall search. So the check is that they compile and pass unchanged.